In the settings screen, choosing the first option in the category or language list does not show up. The summary under the preference is not updated to that option, and the list does not reopen with it selected. Every other option works. The first entry should display and persist like the rest, so users can see their current choice.

Each list preference looks up the stored value with findIndexOfValue. The code only treats the result as a match when the index is greater than zero. That covers the category list, the language list (whose entry values are "0", "1" and "2"), and the summary refresh in the shared-preferences change listener. findIndexOfValue returns a negative value when nothing matches, so index 0 is a real match for the first entry. Because the check is off by one, picking the first entry falls into the else branch, or in the listener skips updating the summary. The fix is to accept any non-negative index in all three places.

The language listener also does more work after the summary check, and that part still needs a look. The else branches in the setup code need a check too, since their fallback probably has to stay correct for the true no-match case. A test should pin down that a stored value matching the first entry sets the summary and value index to entry 0. It should also check that an empty or unknown stored value still takes the fallback path.